The generated view-binding classes, including the one for informationfragment_layout, do not use the standard AndroidX view-binding contract. Each one declares its own interface and nullability annotations, with names like `RootViewBinding`, `NotNullable` and `MayBeNull`, and some names are unclear, such as `iv4` and `wl2`. As a result, lint, Kotlin callers and code that expects a real `ViewBinding` cannot treat these classes as bindings or trust their nullability. The bindings should implement the standard AndroidX view-binding interface and carry the AndroidX nullability annotations. Their runtime behaviour must not change.

`InformationFragmentBinding` declares that it implements `RootViewBinding`. Its fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads are annotated `@NotNullable`, except the optional `parent` of `inflate`, which is `@MayBeNull`. Child lookups in `bind` go through `ViewBindingLookup.findChildViewById`. The other binding classes follow the same pattern under different names: `LayoutBinding` with `@NeverNull` and `@Nullable2`, or `iv4` with `@wl2`. Each class is therefore tied to its own private vocabulary, and none of it is the AndroidX one.

That is the whole problem. Nullability tooling only recognises annotations it knows about, so a Kotlin caller sees every field as a platform type. Anything that accepts a `ViewBinding` cannot accept these classes. Within this file I want `ViewBinding` as the interface, `androidx.annotation.NonNull` everywhere `@NotNullable` was, `androidx.annotation.Nullable` on `parent`, and `ViewBindings.findChildViewById` for the lookups. I will add the two annotation imports at the top. I still need to confirm that `ViewBinding` and `ViewBindings` resolve through the existing imports or a viewbinding dependency in the build.

I could keep the local annotation types and teach lint to treat them as aliases. That would leave a different vocabulary in every binding and still not make the classes real `ViewBinding`s, so I would rather move to the library types outright. I am not changing the lookup logic, the field names or the constructor order. This is a rename of types and annotations only, and keeping it that narrow makes it easy to verify.

The interface change has one edge to check. `getRoot` keeps `@Override` and returns `RelativeLayout`, while the AndroidX interface declares a `View` return. The covariant override is legal, and callers of this class still get the concrete type. The lookups need a similar check. `bind` relies on `findChildViewById` returning null when an id is absent, because the nested null checks and the `id` variable that is reassigned before each lookup depend on that. `ViewBindings.findChildViewById` should behave the same way, and I want to confirm it. The failure path stays as it is: it ends in a `NullPointerException` with "Missing required view with ID: " concatenated with the missing name. The single-argument `inflate` still delegates with a null parent and false, and the three-argument one still inflates without attaching.

The other binding classes need the same treatment: `SendItemMsgBinding`, `PersonalSettingBinding`, `SharePanelBinding` and probably more. Once nothing refers to `RootViewBinding`, `ViewBindingLookup`, `NotNullable`, `MayBeNull` or the other local names, those types can probably be deleted. A project-wide search needs to confirm that first. Nested bindings such as `CommonToolbarBinding` inside `PersonalSettingBinding` should end up on the same interface.

Tests should first show that the project compiles with no leftover references to the old names. Beyond that, binding a correctly inflated informationfragment_layout should return an object whose fields are all non-null and whose `getRoot` is the `RelativeLayout`. Binding a hierarchy with `segmented` or another id removed should throw `NullPointerException` with the "Missing required view with ID: " message naming that id. Calling `inflate` with a null parent and false should return an unattached root. A check that `InformationFragmentBinding` can be assigned to `ViewBinding` pins down the interface change itself.